The driver-side ride chat view model wires up its call tracking and error handling through opaque helper objects built from bare numeric selectors. Nobody can tell from this file what gets tracked or where errors go. It should state this directly. When the driver starts a call to the passenger at pickup, the outbound-call analytics event must be sent with the order id and the driver's id, using an empty string if the id is missing. Errors from the phone-call and ride-update streams must reach the error handlers. The tracking stream must still live until the view model is cleared.

Today the tracking stream in `DriverRideChatViewModel` combines `phoneCallSource.phoneCallEvents()` with `rideSession.user.store.observe(false)`. It does this through `CombineFunction(DispatchingFunction22(7), 0)`, switches threads with `compose(wrapScheduler(mainScheduler))`, and subscribes with `FunctionConsumer(TrackingFunction(this, 4), 12)` and `ConsumerAdapter(errorLogger::error, 0)`. The v2 disposable is then converted with `toDisposable()` and added to `disposables`. Nothing here says what the combined value is or which event is tracked. The numbers 7, 4, 12 and 0 pick behaviour in code elsewhere, so reviewing or changing the analytics means chasing those classes.

I want the intent written out in place. I'll combine the two sources with a plain `BiFunction` that turns the call flag and the `NetworkUser` into a pair of `calling` and `user.uid`. I'll observe on the main scheduler converted with `RxJavaBridge.toV2Scheduler`, and subscribe with a lambda. When `calling` is true, the lambda calls `tracker.track` with "driver_initiated_an_outbound_call_to_passenger_at_the_pickup", the set containing "waiting_timer", and a map of `order_id` to `orderId` and `driver_id` to the uid. A null uid becomes an empty string. A false emission tracks nothing. Errors go straight to `errorLogger::error`. The resulting v2 disposable is wrapped with `RxJavaBridge.toV3Disposable`, so it can still go into `disposables` and keeps the same lifetime: cleared with the base class, not tied to pause and resume. The user source becomes `rideSession.user.user(false)`, which yields a `NetworkUser` the lambda can read `uid` from. I still need to confirm it emits the same session user as the store observation did.

I could keep the helper classes and only rename them. But they exist only to encode a dispatch index, and each one is used once here. Inline lambdas and method references are shorter and keep the event name, properties and null handling next to the stream they belong to. The bridge library is a better fit than the local `wrapScheduler` and `toDisposable` helpers for crossing between RxJava 2 and 3, because its conversions are standard and their names say what they do.

The same problem shows up in the two other subscriptions. The phone-call subscription passes `PaymentScreenInfoConsumer(this, 1)` as its error consumer, which by its name has nothing to do with phone-call errors. I'll replace it with `errorReporter::error`. The ride-update subscription's `ErrorLoggingConsumer(errorLogger, 1)` becomes `errorLogger::error`. I need to check that both method references fit the RxJava 3 `Consumer<Throwable>` these `Flowable` subscriptions expect. The casts to `LambdaSubscriber<*>` stay, and `PhoneCallConsumer`, `PhoneCallMapper` and `RideUpdateConsumer` are left as they are. After this, several imports become unused: `CombineFunction`, `ConsumerAdapter`, `DispatchingFunction22`, `ErrorLoggingConsumer`, `FunctionConsumer`, `PaymentScreenInfoConsumer`, `TrackingFunction`, `toDisposable` and `wrapScheduler`. The bridge, `BiFunction` and `NetworkUser` imports come in.

Alongside this, the base `ChatViewModel` gains a `rideRepository` parameter, and `RideRepository` moves to plain Rx return types. The driver view model's constructor call into the base class probably needs the repository passed through, so I need to look at where it calls its superclass. Other subclasses of `ChatViewModel` probably need the same.

A test should emit true on the call source with a user whose uid is set, and verify one `track` call with that event name, the "waiting_timer" set, and the order and driver ids. It should also cover a null uid producing an empty `driver_id`, and a false emission producing no call. Errors from each stream should reach the matching error handler. Clearing the view model should dispose the tracking stream.